The unpay-order result handlers on UnpayOrderModel need clearer names. Today handleUnpayOrder and handleUnpayError do not say that they react to the unpaid-order query finishing or failing. The success and error handlers should read as a matched pair tied to that query, so callers and future readers can follow the flow.

UnpayOrderAction is an rx Action1 whose call method, when no patch is active, forwards its argument to UnpayOrderModel.handleUnpayOrder as an UnpayOrder, together with the target. Its sibling UnpayErrorAction forwards a Throwable to handleUnpayError. I am renaming both model methods to onUnpayOrderLoaded and onUnpayOrderError. The new names say what event each one answers, and they form a matched pair. Because these are static calls by name, every caller has to move in the same change, or the build breaks. In this action only the method name changes. The PatchProxy.isSupport check and the accessDispatch fallback keep their hash strings and signatures.

Nearby, the fragment's block-helper calls are also being renamed: getDataOrDefault to getValue, load to requestData, publish to putValue. The monitor import changes as well. I probably still need to search the project for any other reference to the old handler names, reflective or string-based ones included. Behaviour should stay the same. A test can check that the success and error actions still reach the model's load and error paths.